In QueryDocWithIdentity, a jagged or partly null identity table (String[][]) makes the code throw, since every row is walked using the first row's length. findField also throws NullPointerException when it gets a null or empty field vector. Both inputs should be handled without crashing.

The identity table loop takes its inner bound from identTable[0].length for every row. If a later row is shorter, the inner loop reads past its end. If a row is null, touching it throws NullPointerException. If row 0 itself is null, computing the bound fails before any row is read. I'll bound each row by its own length and stop the inner loop when the row is null. That skips null rows but still visits every cell of a jagged table. Setting a single fixed width, or rejecting jagged input outright, would either lose data or turn inputs that ought to be allowed into errors.

In findField, a null fieldVec fails on the size() call. An empty vector leaves qbf null, and the later check on qbf.fields then dereferences it. I'll treat a null vector as size zero and add a null guard on qbf before that check, so both cases fall through and return null rather than crashing. A non-empty vector with no matching field still reaches that check with the last element, so its behaviour stays the same.

Tests should cover a table with a null row, a jagged table where a later row is longer or shorter than row 0, and findField called with a null vector and with an empty one.